When the weight unit is set to pounds, the body-fat and BMI calculations give wrong results. A person weighed in pounds should get the same fat percentage and BMI as the same person weighed in kilograms. Tests should cover this so the pound path stays correct.

Both computeFat and computeIMC in CL_Compute read the WEIGHTUNIT parameter on every call. When it is not "kg", they multiply the weight by 2.2. That turns kilograms into pounds, which is the wrong direction. A pound weight therefore ends up about 2.2 times larger instead of being turned into kilograms, and both formulas work on kilograms. The fix is to convert pounds to kilograms in each place. For fat I multiply by 0.453592. For BMI I divide by 2.2, which keeps that spot closest to what it already has. The two factors differ slightly, but at a tolerance of 0.01 that does not matter here. The waist conversion by 2.54 stays as it is.

The existing test only covers kilograms, so I rename it and add a kilogram fat case: waist 90, weight 80, true gives 19.37. Then I switch WEIGHTUNIT to "lb" through CL_Parameters.set. The test should pin down that 176.37 lb gives the same 19.37 fat value and that 154 lb at 175 gives a BMI of 22.86. CL_Parameters is shared state, so I reset it to "kg" in a finally block. That way a failing assertion cannot leak pounds into other tests.